The account screen's binding code, and the same code in the login, register, web and wait screens, finds each child view through a helper whose name and contract are unclear. Anyone reading it has to go and inspect that helper to learn that it returns null when a view is absent. The lookups should use the standard AndroidX view-binding child lookup instead, so the code reads plainly and matches common Android practice. Behaviour must not change: the same views are required, and a missing view is still reported by the first id that fails.

In AccountFragmentOne the inflate path walks a nested chain of lookups against inflatedView. The chain covers email_container, layout_email, dob_layout, label_guest, the first, last and middle name fields and their containers, layout_phone and its container, save (which holds the progress bar) and update_button. Each step sets viewId before the lookup, calls eg0.m(inflatedView, viewId), casts the result, and goes one level deeper only when the result is non-null. When every view is found, it builds FragmentViews. The comment above the chain says the method returns null, and viewId keeps the id of the first view that was not found.

The difficulty is readability, not correctness. The name eg0.m is unclear and tells a reader nothing. The code relies on it returning null for an absent child, and you only learn that by opening the helper. AndroidX's ViewBindings.findChildViewById has the same signature shape, a root view and an id, and the same contract of returning the child or null. Swapping it in makes the intent obvious at every call site. I still need to confirm that eg0.m matches it for these roots; it probably does a plain find by id. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. View binding is probably already enabled, but that needs a look.

I am keeping the nested-if shape, the casts and the viewId bookkeeping exactly as they are. Flattening the chain or building a fresh binding class would be tidier. It would also risk changing which id gets reported as missing, and the goal is a behaviour-neutral swap. The call passes the same root and the same id as before, so the order in which views are checked stays the same. The views that are only checked for existence, such as email_container, keep their bare null checks.

The same pattern appears in LoginFragment, RegisterFragment, WebFragment and WaitFragment. Those use numeric ids and variables named id or missingId, and they get the same substitution plus the import change. Other files probably call eg0.m as well, and they should be switched in the same pass so the codebase does not end up with two idioms. Once the eg0 import is gone from this file, I have to make sure nothing else here still uses eg0; og0 and the other imports stay. Whether eg0 can be deleted outright depends on whether anything else still references it. That needs a search, and its other members, if any, may still be in use.

Edge cases are mostly about null handling. A layout variant that lacks one of these ids must still take the failure branch and name that id, not throw a ClassCastException or a NullPointerException. The casts happen after the lookup returns, and a null cast is harmless, so the behaviour matches as long as the new lookup returns null for a missing child rather than throwing.

A test should inflate the real account layout and assert that binding succeeds and that FragmentViews holds the expected views. A second test should inflate a layout with one required view removed, for example layout_mid_name_container. It should assert that the failure names that resource and not a later one, which pins down that the lookup order and the viewId tracking survived the swap. Similar smoke tests for the login, register, web and wait screens would catch a missed call site.